The camera click handlers in the article write screen store the CAMERA permission in oddly named locals. One uses an unclear Hungarian-style name, and its sibling uses a name that wrongly suggests a write permission. Both should have clear, matching names so readers aren't misled. Behaviour must not change.

In CameraPermissionClickListener.onClick, the keyboard is hidden first. Then Manifest.permission.CAMERA is put into a local called mPermission. If checkSelfPermission on the activity returns anything other than PERMISSION_GRANTED, that value goes to requestPermissionLauncher. Otherwise selectImage(true) runs. The "m" prefix is unclear in this spot, because the value is a local, not a member, and the name says nothing about which permission it holds. CameraPickClickListener has the same flow under the name writePermission, plus a comment apologising for that name. I'm renaming both to cameraPermission and dropping the apology comment, so the two handlers read the same.

I'm only renaming, not pulling the shared check into a helper. That keeps the change free of any behaviour risk. The permission string, the check, the launcher call and selectImage(true) all stay exactly as they are. No tests need to change. An existing check that tapping either control asks for CAMERA when it is denied, and calls selectImage(true) when it is granted, should still pass as before.